The map location picker screen misbehaves in several ways. A failed location fix still moves the camera to a bogus point and kicks off a nearby-POI search. The search also starts before the camera has finished moving, so it can use the wrong centre. A failed POI search can crash the screen, or leave paging one page ahead so that the failed page is never asked for again. When a keyword search comes back empty, it can retry the search endlessly. An empty load-more page wrongly wipes the list and shows the empty view. The picker should handle all of these cases cleanly.

Today `onLocationChanged` takes every `AMapLocation` at face value. It reads the city code, animates the camera to the reported coordinates, and right away sets `bound = true` and calls `mPresenter.getMiddlePoint(bound)`. There are two problems. First, a callback with a non-success error code still drives the camera and a search, probably toward zero coordinates. Second, `animateCamera` without a callback returns at once, so `getMiddlePoint` probably reads the map centre before the animation lands. I want to return early when the location is null or not `LOCATION_SUCCESS`. I also want to move the `bound`/search call into the `onFinish` of an `AMap.CancelableCallback`, with a short duration of 250. If the animation is cancelled I do nothing, because a cancel usually means the user is dragging and the camera-move handling takes over.

In the POI search callback, `poiResult.getPois()` is used with no check on `rCode`. A failed search either throws on a null result or is treated as an empty page. Before that, `pageNum` was probably incremented for load-more, so a failed page is skipped for good. I'll bail out when `rCode` is not `AMapException.CODE_AMAP_SUCCESS` or the result is null. When `pageNum > 1` I'll decrement it so the next load-more requests the same page, and never below 1. `refresh.finishLoadMore()` already runs before this point, so the spinner still stops on failure.

The empty-result branch is the loop. With a keyword present it flips `bound`, sets `clear = true` and searches again. If that search is also empty it flips and searches again, with no end. A `retried` field caps this at one retry. The first empty keyword search sets it and re-searches with `bound` flipped. An empty retry falls into the else, which resets it and stops, while still flipping `bound` and showing `tv_empty`. Any non-empty result also resets it, as does the failure path, so the next user-triggered search gets its one retry again.

That same branch is also reached by an empty load-more page. There `clear` is false, and today it would hide `rvLocation` and show the empty view even though earlier pages are on screen. Gating the branch on `dataSearch.size() == 0 && clear` sends empty load-more pages down the append path instead, which adds nothing and leaves the list as it is. I need to check that the append path copes with an empty `dataSearch`. It looks like it only clears `data` when `clear` is set.

Tests should cover these cases. A location callback with an error code must not trigger `getMiddlePoint`. A successful one should trigger it only after the camera finishes. A failed page-2 search should leave `pageNum` so page 2 is requested again. Two empty keyword results in a row should produce exactly one extra search. An empty load-more page should keep the existing list visible.